Every time the app list is fetched, the parser starts a brand-new Volley request queue, and it ties that queue to whatever Context the caller passes, often an Activity. Repeated fetches pile up worker threads and caches, and they can keep screens alive after they close. Fetches should reuse one long-lived queue, and the callback behaviour should not change.

Right now both SelectAllApps and the second fetch method in this class call Volley.newRequestQueue(context) on every call. Each call therefore spins up a fresh RequestQueue with its own dispatcher threads and disk cache. Nothing ever stops these queues, so they probably just pile up. Because the raw context is passed in, an Activity can stay referenced for as long as that queue lives. The doc comment even says each call builds its own queue.

I'll add a lazily created static queue behind a synchronized getter, built from context.getApplicationContext() so it isn't tied to any one screen. Both methods will use that getter, and I'll update the doc comment to match. A static holder inside this class is enough here. Moving the queue into an Application subclass would touch other files for no gain. The synchronized keyword covers concurrent first calls. The URL building and the callbacks stay as they are. A test should check that two calls, even with different contexts, get the same queue instance, and that the queue holds the application context.